Coupon persistence reports results that do not match the database. The batch status update counts every id, even ones whose update failed. Persisting goods that already exist does not reliably return the stored row's id. Callers need the real stored id, and a count of real changes.

In the coupon persistence service, the status-update loop calls `couponGoodsService.updateById` and then increments `i` every time. It ignores the boolean that the call returns, so the count overstates how many rows changed. In the save path, when `oldGoods` is found, the code updates status and modify time. It never assigns `id` from `oldGoods.getId()` in that branch, so what comes back for a duplicate is probably whatever `id` held before, not the stored row's id. I'll make both paths depend on the `updateById` result. The loop increments only on success. The update branch sets `id` to `oldGoods.getId()` when the update succeeds and `0L` when it fails. This matches the `0L` failure convention used by the company service. I'm not throwing on failure, because callers already treat the returned value as the outcome.

The work and company services get the same count fix. News comment persistence returns the `batchInsert` count. The video handler stops letting "fhd.mp4" match the "hd.mp4" slot. A test should persist the same coupon goods twice and assert that both calls return the same id. It should also check that a single inserted comment yields 1 and that both video URLs land in their own columns.